The phone login screen calls its toast, click-area, colour and rich-text helpers through short, meaningless names such as `g_2.g`, `i_2.a`, `ToastUtils.B`, and the `SpanUtils` chain `m`/`a`/`h`/`f`/`d`. Nobody reading the screen can tell what those calls do without opening the helper sources, which makes the agreement text, the validation toasts and the checkbox hit area hard to maintain. I want these calls to use the utility library's own descriptive class and method names, matching the rest of the app. Nothing the user sees or does should change.

In `PhoneLoginActivity` every use of the shared utility helpers goes through names whose meaning is unclear. `g_2.g(imageView, 10)` is applied to `img_login_check`. `ToastUtils.B(...)` shows the "请输入正确的手机号" and "请输入验证码" messages. `i_2.a(2131034386)` supplies a colour. The agreement line is built with `SpanUtils.m(...).a(...).h(...).f(...)...d()`. The behaviour itself is fine. The problem is readability: you cannot tell which call widens a touch target, which styles a span and which finishes the build. The same helpers appear elsewhere under the same opaque names, and those files are being converted in the same pass, so this screen should match them.

My plan is a straight rename onto the helper library's documented API. Imports from `f.d.a.d` become `com.blankj.utilcode.util.ClickUtils` and `ColorUtils`, and the calls become `ClickUtils.expandClickArea`, `ColorUtils.getColor`, `ToastUtils.showShort`, and `SpanUtils.with(...).append(...).setForegroundColor(...).setClickSpan(...)` ending in `create()`. I am not adding thin local wrappers with nicer names. That would add an indirection layer per screen, and the library names are already descriptive. It also keeps this file in line with the sibling conversions that use `ClickUtils.applySingleDebouncing`, `ColorUtils.getColor`, `ActivityUtils.startActivity` and `ThreadUtils.getIoPool`.

Every argument has to stay exactly the same for this to be a pure rename. The click area stays at 10. The span colour stays resource `2131034386` for both links. The toast strings are unchanged. The two `ClickableSpan` objects keep routing to `H5Address.AGREEMENT_URL` and `H5Address.PRIVACY_URL` and keep `isUnderlineText = false`. The span order must be preserved: "阅读并同意", then the first link, then "、", then the second link. A colour or click span must attach to the segment appended just before it, not the plain text. The numeric image and colour ids stay literal, since replacing them with `R` references is a separate concern. The phone check still tests only `phone.length != 11`, and the loading-dialog flow is untouched.

I still need to check that the existing `ToastUtils` and `SpanUtils` imports resolve to the same library classes as the new `ClickUtils`/`ColorUtils` imports. I also need to grep the rest of the module for remaining `f.d.a.d` references, because leftover short-name calls would make the codebase inconsistent. Other obscure imports in sibling files, such as `f.i.l.f.e.f0`, are outside this task.

A test, whether instrumented or a careful manual pass, should pin down several things. Tapping send or login with a phone number that is not 11 characters shows the same toast text. Logging in with an 11-character phone number and an empty code shows "请输入验证码". The agreement label renders the two highlighted links in the expected colour, without underline, and each link opens the right page. The check icon still responds to taps slightly outside its bounds and still toggles between its two images.